On the connection-type screen, the cloud (network) connection needs a device SN, but the SN field keeps no history. Tapping it does nothing, so users retype long serial numbers every time. When cloud connection is chosen or the SN field is tapped, a short list of previously used SNs should drop down under the field, but only if any are stored. Picking one fills the field. Each entry can be deleted, and the whole history can be cleared. Tapping elsewhere closes the list. The history should stay small, around five entries.

Right now `onBind7Click` on `et_sn_code` is empty, and its comment says the SN history (`DeviceSnDao`) is not in the build. The layout already has `lvLocalSn` bound under `lineSn`, but nothing ever fills or shows it. Choosing the net connection only sets the button colours, shows `llYunContect` and sets the notice text. The pieces this needs are now available: the `DeviceSnBean`/`DeviceSnDao` storage, `GridBaseAdapter` under the common adapter package, and a keyboard helper I am adding to `ViewUtils` as `showKeyBoard`.

I will write one `initLocalSnList` method and call it from the net-connection click, and from the SN field tap when the list is not already visible. The tap handler then shows the keyboard on `etSnCode`. On the first call the method does the one-time setup: it inflates the clear-all footer, adds it before `setAdapter` because older ListViews require that order, creates the dao and adapter, and wires the clear-all click. Every call then reloads `queryAll` into the adapter. The list is shown only when at least one SN is stored, so an empty history never opens an empty box. I keep the setup lazy rather than doing it in `onCreate`, so the dao is never touched on screens entered for BLE or Wi-Fi only.

The adapter is an inner `LocalSnAdapter` extending `GridBaseAdapter<DeviceSnBean>`, so it can reach `etSnCode`, `lvLocalSn` and `dao` directly. Tapping a row's text sets it into the field, moves the cursor to the end and hides the list. The delete icon removes that row through the dao, re-queries and hides the list if nothing is left. Because recycled row views get new listeners, each bind writes the position into the icon's tag, and the listener deletes only when the tag still matches the position it was created for.

For closing on an outside tap I override `dispatchTouchEvent` instead of juggling focus listeners on several views. It does nothing until `tv_clear_all` exists, so before the first `initLocalSnList` it is inert. On `ACTION_UP` it compares the event's Y against a band. The band runs from the bottom of `tv_input_sn` to the bottom of the clear-all footer. If the touch is outside that band and the list is visible, the list is hidden and `false` is returned, so that tap only closes the dropdown. I mix `getLocationOnScreen` with `ev.getY()`, so I still need to check that they line up on this window, for example under a status bar.

`addSnData` caps the history. With five or more stored, it deletes `deviceSnBeans.get(4)` and then adds the new SN. Whether index 4 is the oldest entry depends on how `queryAll` orders rows, and that needs a look in `DeviceSnDao`. Nothing in this file calls `addSnData` yet, so it still has to be hooked in where a cloud connection with a given SN is actually made. `clearHisData` calls `deleteAll`, notifies the adapter and hides the list. I should confirm the adapter's held list does not bring stale rows back the next time the list opens.

Other things I still need to check: the layouts `view_item_clear_history_lib` and `view_item_search_history_lib` with `tv_clear_all`, `tv_history` and `iv_delete_history`, and the `tv_input_sn` id. Tests should cover these cases. The list stays hidden with an empty table and appears after storing one SN. Choosing a row fills the field with the cursor at the end. Deleting the last row hides the list. Clear-all empties storage. A tap outside the band closes the list without triggering the view beneath it. Adding a sixth SN leaves five stored.